When a user ends the CP relation from the partner screen, the local memorial days for that user stay in the database. They should be cleared when the relation ends, so the next match starts with zero memorial days. Other users' days must stay untouched.

MemorialDayManager can already save or update, count by user, and delete one MemorialDay at a time. It has no way to drop everything belonging to one user. Ending the relation therefore leaves the old days behind, and they would be counted for the new CP. I plan to add a per-user bulk delete. It builds a query on MemorialDayDataDao filtered by Properties.UserId equal to the given id, lists the matches, and removes them with deleteInTx on the writable session. Deleting in one transaction is simpler than looping over the existing single delete, and it keeps the removal atomic. A user with no days is fine, because deleting an empty list does nothing.

The end-relation flow in HerInfoActivity needs to call this. The wishes probably need the same treatment, and that still needs checking. A test should store days for me and for another user, end the relation, and then assert that my count is zero while the other user's count stays at one.